The splash screen can leave users stuck or let them be bounced twice. When the app asks for its missing runtime permissions, nothing happens once the user answers: the splash ad never loads if they grant them, and they are never sent on to the Launcher if they refuse. When the Xunfei ad request comes back with no ads, the screen just sits there. Tapping the countdown to skip also leaves the timer running. Every path should end in the Launcher.

Right now the activity collects the lacked permissions and calls requestPermissions with request code 1024, but nothing handles the answer, so the flow stops there. I'll override onRequestPermissionsResult. It ignores any other request code, and it uses the existing hasAllPermissionsGranted helper on grantResults. If everything is granted, it calls fetchSplashAD with the same arguments as the normal path: tengxunKaipingAdLayout, adCountdownText, the placeholder app/pos IDs, mTengxunAdListener and 0. If anything is denied, it goes straight to the Launcher. The Xunfei callback has a similar gap. When the ad list is empty it only nulls mXunfeiAdItem and never leaves, so that branch also needs to go to the Launcher.

The countdown click handler notes that every exit to the Launcher must use the same flags, extra and target. So both new exits build the same ACTION_MAIN intent with flags 0x00500000, target Launcher and EXTRA_FROM_WELCOME set to true, then call finish. A shared helper would be cleaner, but I'll copy the existing pattern to keep this change small. I still need to check that the other exits really match. The skip click also has to cancel mTimer first. Otherwise the countdown can still fire its own jump and start the Launcher a second time. A test should check three things: a denied permission reaches the Launcher exactly once with the extra; a granted permission starts the ad fetch; and an empty Xunfei list or a skip tap leads to a single Launcher start.